The codebase is moving off the old document-session singleton and the old logging factory. The document-access and listener-notification role now belongs to the application controller in the archive2 package. Logger creation now goes through the renamed logger factory in the util package. ResizeAction, which resizes the current page, still calls the old names for getting the document, notifying listeners and creating its logger. Its references need to move to the new names so it stays consistent with the rest of the migration. Resizing should behave exactly as before.

ResizeAction does three things with the old session singleton. It gets the current document with DocumentSession.getInstance().getDocument() and casts it to BasePage, both on the early null-check path and again when it builds the new Dimension from newPage. After resizing, it calls notifyListeners(root) on that singleton before selecting the node through SelectionManager. It also creates its static logger with LogFactory.getLogger.

The same role is being renamed across the project. ResetAction, FindReplaceDialog, PasteAction and ConfigUndoableEdit are switching to AppController and LoggerFactory in the same way. Leaving ResizeAction on the old names would break the build once those names go away, or leave two ways to do one thing. I considered keeping a thin delegating alias, but callers elsewhere are being moved directly, so I will follow that. This is a plain substitution: the two imports, the two getDocument calls, the notifyListeners call and the logger initializer. The cast to BasePage, the null check and the order of notify-then-select stay as they are. I am assuming AppController.getInstance() exposes getDocument() and notifyListeners(...) with the same meaning. That is probably true given how the other callers use it, but I should check the class itself.

Other files still need the same sweep, so I will search for any remaining references to DocumentSession and LogFactory. A test should check that, after a resize, listeners registered on AppController are notified with the page root and the resized node is selected. It should also check that a null document still returns early without error.